The generated Moshi adapters for the rewards and e-commerce models, among them CashWinnersListJsonAdapter, import their helpers from packages with unclear names. The empty annotation set comes from collections.ShareTarget, and the null and missing-property errors come from jsonutil classes. These should use the standard Kotlin and Moshi helpers, so the adapters read like normal Moshi codegen output and rely on the libraries the project already ships.

Right now CashWinnersListJsonAdapter builds its string, CashItem and boolean adapters by calling moshi.adapter with ShareTarget.emptySet() as the annotation set. It also imports jsonutil.Util. Neither name says what it is. ShareTarget sounds like a sharing feature, not a collections helper. Some sibling adapters use ShareTarget.noAnnotations() and jsonutil.BlntDialog for unexpectedNull and missingProperty, so the same idea has several spellings. The fix is to point every adapter at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. Those are the helpers Moshi's Kotlin codegen itself refers to. I considered renaming ShareTarget in place and rejected it: that would keep a private copy of helpers the runtime already provides.

In this file only the imports and the three emptySet call sites change. The options and the checkNotNullExpressionValue calls stay as they are. The sibling adapters need the same swap, including the noAnnotations() variants and the BlntDialog error calls. Intrinsics is imported from checks in two files and from runtime in another, which probably deserves its own look, though it is out of scope here. Once nothing references ShareTarget, BlntDialog or jsonutil.Util, those can probably go, but I will confirm that by searching. A test should round-trip a CashWinnersList through the adapter. It should also check that a missing or null name, type or cash still throws JsonDataException with the same property names.